On the leave-a-comment / reply screen, the send and back controls no longer respond to taps because the view IDs they are bound to have changed. Tapping send should post the comment, and tapping the back area should close the screen, so users can comment and leave.

SendLogWordsFragment_ViewBinding looks up the send handler on R.id.btn_send and the back handler on R.id.title_iv_back, using Utils.findRequiredView. The fragment's views now carry R.id.id_send_words and R.id.id_back_layout instead, so the bindings point at the wrong views. Since these are required lookups, a missing ID probably fails at bind time rather than doing nothing. I will bind send() to id_send_words and back() to id_back_layout. Binding back() to the whole back layout, not only the icon, also gives a larger tap target. Both stay on DebouncingOnClickListener, and the text-field bindings do not change. I will leave the view2131296402/view2131297189 field names alone and check that unbind still clears them.

LogTaskJobsTest clicks btn_send, so it has to click id_send_words instead. The empty-body toast "请先输入留言内容" and the reply flow should still pass. I will add a check that opening the words screen and clicking id_back_layout finishes it.